Three problems in the gallery screen need fixing. When a second gallery opens, its video list can be emptied underneath an older gallery that is still loading thumbnails, so thumbnails stop matching their videos. If slide-video creation fails because FFmpeg is already running, nothing tells the user. Deleted videos can also linger in the device's media index. All three should behave correctly and visibly.

Right now videoPaths is a static field, so every New_Gallery instance shares one list. loadVideos empties it before refilling it, while a thumbnail task started by an earlier instance may still be reading it by index. Thumbnail positions must line up with those indices, and the shared list breaks that. Clearing the list more carefully would not help, because two instances would still fight over one list. Making videoPaths an instance field gives each gallery its own list. I still need to check any code that reaches it statically through New_Gallery.videoPaths, since those uses will no longer compile. Elsewhere, the catch for FFmpegCommandAlreadyRunningException is empty, so a failed slide-video run shows nothing. I will show a short toast that carries the exception message.

In the delete loop, the scanner broadcast goes out before file.delete(). The scanner then finds the file still there and may keep its entry. Deleting first and broadcasting afterward lets the scanner see the file is gone and drop it. A test should open two galleries and check that the first one's thumbnails still match its paths. It should also check that a deleted video no longer appears in the media index.